The click handlers in this login-jack entry screen and several other activities, dialogs and fragments dispatch on the clicked view's id through long if / else-if chains. We want them written as a switch on the view id, the form the rest of the code base uses, so the handlers read consistently. What each button does when clicked must not change.

In LoginJackEntryISActivity, onClick compares v.getId() against three ids in turn: the company card opens CompanyTopActivity and tracks noEntReflectionCompanyCard, the entry button opens PreEntryListActivity and tracks openWesListKn, and the close button calls finish() and tracks closeKn. The ids never overlap, so the chain works exactly like a switch with one case per id. A switch on R.id only compiles if the ids are compile-time constants. That probably holds for this module, but the build configuration still needs a check before I convert every handler.

I keep each branch's body and its order of start, track and finish exactly as it is, so the existing comments about tracking order stay true. Each case gets a break; a missing one would fall through, firing a second startActivity or an extra finish. The local params map stays declared above the switch, and the company card and entry button cases assign it. The same pattern applies to the other handlers. In LoginJackMessageBlockActivity, the two ids that both trigger requestUpdate become stacked cases. HistoryCompanyView's Intent local fits inside its single case. A test should click each id and check it starts at most one activity and sends exactly one event, and that an unknown id does nothing.